Serializers open their composite decoder and encoder inconsistently: some call the decoder or encoder directly, others call beginStructure. Settings screen responses and the other serializers should all open structures through one shared serialization entry point, so this step behaves the same everywhere and can be changed in one place.

Right now SettingsScreenResponse's deserialize opens its structure by calling decoder.a(descriptor2) directly and holds the result as an fc.a_2. Its serialize does the same with encoder.a(descriptor2) and an fc.b_2. Other serializers, such as the AuthConfirm ones, call beginStructure instead. Because each class reaches into the decoder or encoder on its own, there is no single place that controls how a structure is opened. I'll route both directions through the static openers in app.serialization (a_2.a and b_2.a), passing the decoder or encoder plus the descriptor, and type the locals as app.serialization.a_2 and b_2. Patching each call site in its own way would keep the split.

The rest of the method should stay as it is. The seenMask bookkeeping still leaves constructor defaults for fields that are missing, and w is still asked before each field when encoding. SupportCode, SupportCodeBody, ApiErrorBody, IconsResponse, StoreUpdates$AppBuild and the AuthConfirm classes get the same switch, and the remaining serializers probably need it too. A test should round-trip SettingsScreenResponse, checking both that missing fields keep their defaults and that default values are left out when w is false.